The grid layers code in the Lucy map add-on still takes and builds properties through the old properties types in com.luciad.lucy.util.properties. The rest of the codebase is moving to the current Lucy properties API: codecs, symbology favorites and workspace pane encoding all exchange objects of the newer base type. Until this class is updated, callers that pass the newer properties type cannot hand them to GridLayers or to its grid-building methods. GridLayers should accept and produce the same properties type as everything else, with the fallback behaviour on an unloadable config file unchanged.

GridLayers reads its settings from an AbstractProperties. The constructor takes one, reads the config file path from it under "TLcyGridAddOn.lonLatGrid.configFile", and loads that file through PropertyFileCodec. If the load throws an IOException, it logs a warning and falls back to an empty MapProperties. createBorderGrid, createLabelPainter and addLayers all take the same AbstractProperties type, and the file properties go straight into the DynamicLonLatGrid constructor. The other classes that share this API are being moved to ALcyProperties with TLcyStringProperties as the concrete type. That includes the GXY layer codec support, the application panes codec and the military symbology favorites. PropertyFileCodec's load probably now returns ALcyProperties, so this class has to follow or it stops compiling.

I am doing a straight type swap and not adding an adapter or a conversion at the boundary. The class only passes properties through and calls getString on them, and an adapter would keep two property hierarchies alive for no benefit. Concretely, I change the imports, the parameter types of the constructor, createBorderGrid, createLabelPainter and addLayers, and the local fileProperties. The fallback becomes an empty TLcyStringProperties, so a missing or broken config file still yields empty file properties and a logged warning. The method names and visibilities stay as they are, including the protected createBorderGrid. Subclasses that override it will need to update their signature, so I should search for overrides.

Several things need checking. DynamicLonLatGrid's constructor must accept the new type. The string reads in these methods should keep working under the new API. Elsewhere the array accessors were renamed: getStrings became getStringArray and setStrings became putStringArray on ALcyProperties. Any array calls in the bodies I am not touching here would need the same rename, so I have to scan the full file. Callers that construct GridLayers, probably the grid add-on, must pass ALcyProperties too.

A test should construct GridLayers with a config path that does not exist and check that no exception escapes and that the layer actions still get created. A second test should point the key at a valid file and check that the "dg." pen settings are read into the border grid, so the pass-through of the new properties type is pinned down.